Each run of the fixed-parameter web service call trigger creates an Axis2 ServiceClient and never releases it. Its transport and other resources are left behind and pile up over repeated calls. Every call should release its client once it finishes, whether it succeeded or failed.

Right now `run` builds a `ServiceClient` inside the try block, sets the options, and calls `sendReceive`. The result is logged, and a finally block writes the trigger log through `triggerIF.createTriggerLog`. Nothing ever calls cleanup on the client. Because the variable is local to the try, the finally block cannot reach it anyway. Axis2 clients probably hold transport connections and a configuration context until they are cleaned up, so each trigger run leaks.

I'll declare `sender` as null before the try and assign it inside. Then in the finally, after the trigger-log attempt, I'll call `cleanupTransport()` and then `cleanup()` when the client is non-null. The null check covers the case where the constructor itself throws. Both calls can throw `AxisFault`. I'll catch that and log it so the trigger log and the original outcome are not masked. Putting cleanup after the logging keeps the log write independent of cleanup failures. A test should check that cleanup runs on both the success and fault paths, and that a failing constructor does not cause a null dereference.